The inbox navigation graph still passes callbacks to InboxScreen and InboxSettingScreen under the old parameter names (onWebFormClick, onNavigate, onBack, onNavigateToDashboard). The screens' callback parameters have been renamed to say what each one does, so the graph has to use the new names to keep compiling with the same navigation behaviour.

Today the graph wires InboxScreen with onWebFormClick, which opens the contact web form and pops up to its route, with onNavigate, which calls navigateAndPopUpToRoute, with onBack, which calls navigateUp, and with onNavigateToDashboard, which pops up to the start destination with the DashboardModule. InboxSettingScreen gets onWebFormClick and onBack, and onBack there calls navigateUpAndSetReloadFlag. The screen signatures are probably moving to intent-describing names, the same kind of rename the onboarding screen content is getting (navigateForward, navigateUp and so on). The graph has to follow or it won't compile.

I only rename the arguments and leave every lambda body as it is. onWebFormClick becomes navigateToContactForm, onNavigate becomes navigateTo, and onBack on the inbox becomes navigateUp. The dashboard callback becomes topBarBackButtonAction, because that is the action the top bar back button triggers. On the settings screen the same role is the reload-flag back, so onBack there also becomes topBarBackButtonAction rather than navigateUp. Keeping the two screens consistent matters more than matching the old names. I still need to check the screen definitions and any previews that pass these callbacks. Tests should pin down that each callback still reaches the same navigator call, especially the reload flag on the settings back.